The view-binding classes for these screens look up their views through helpers with cryptic one-letter names, `Utils.b` and `Utils.c`. That makes the binding code hard to read and out of step with the descriptive helper already used for the click targets. The bindings should call the descriptive required-view-as-type helpers instead, with binding behaviour unchanged.

In GradeMgmtDeptAct_ViewBinding the headTitle, recyclerView, mRefreshLayout and mProgressLayout fields are bound through `Utils.b(source, id, description, Class)`. In the same constructor the back button already goes through `Utils.findRequiredView`. In the sibling bindings, a view that is both a field and a click source gets its cast through `Utils.c`. What the single-letter names do is unclear from their names alone. Judging by the arguments, `b` probably finds a required view and casts it, and `c` probably casts a view that has already been found. So I am switching this file's four `b` calls to `findRequiredViewAsType`, which takes the same four arguments. In the other bindings `c` becomes `castView`.

No field, resource id, description string or class literal changes. The click wiring through DebouncingOnClickListener and viewHeadBack stays as it is. I still need to confirm that the Utils in use actually provides findRequiredViewAsType and castView with matching signatures, and to sweep the remaining bindings for leftover `Utils.b`/`Utils.c` calls. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.